The battery size buttons step the size by 8 within 24–72. Clamping a plain float currently comes back as an object that callers must cast back to Float. Clamping a float should return a float directly. That keeps callers free of casts and of boxing on every repeated press.

Right now onAction in BatterySizeTouchListener checks whether the view id is Ids.inc. If so it adds 8.0f to batterySize, and otherwise it subtracts 8.0f. It clamps the result to 24.0f–72.0f through MathUtils.clamp, casts that to Float, unboxes it into batterySize, and passes it to the BatteryView. The cast probably means clamp is declared with a boxed or generic return type. That forces a box, a cast and an unbox on each step, and this is a repeating listener, so it happens on every repeat. Keeping the casts would hide the problem in every caller, so I want MathUtils to offer clamping typed for float and then drop the casts here.

The behaviour must stay the same. Sixty-four steps to 72, 72 stays at 72, and decrementing at 24 stays at 24. Adding a float version of clamp could change which version other MathUtils.clamp callers pick, for example calls with int or mixed arguments, so they still need a look. A test should check that clamp returns float values exactly at and beyond both bounds. It should also check that the listener steps 64 to 72 and holds at 72, and holds at 24 on decrement.